Unmarshalling documents that contain inline markup, such as a `sub` element, does not work today. SubType's unmarshaller never gets to the shared inline content handling. For every element, attribute or text event in its first state, it hands the event to yet another copy of itself. Its sibling types (I, B, Sup and others) have the same problem, and some of them also test element names that are empty strings. I want `sub` content, including nested text and inline children, to unmarshal into the SubType object through the handling inherited from InlineImpl. The types are unusable until then.

In SubTypeImpl.Unmarshaller, state 0 handles every callback the same way: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one spawns `new SubTypeImpl.Unmarshaller(context)` and moves to state 1. That child starts in state 0 too, so it spawns another copy of itself. No handler ever reaches real content, and the chain probably goes on until the stack overflows. The constructor also passes an empty string as the second argument to the superclass constructor. That argument probably describes the handler's states. This handler has two states, 0 and 1, and an empty string looks wrong for it. I'll pass "--" instead, but I still need to check what the base handler does with that value.

The intent is clearly to delegate the mixed inline content to the parent type's handler. The trouble is that SubTypeImpl declares its own nested `Unmarshaller`, which hides InlineImpl's. An unqualified `new Unmarshaller(...)` therefore resolves to the subclass's class. I'll use a qualified instance creation on the outer object cast to InlineImpl: `((InlineImpl) SubTypeImpl.this).new Unmarshaller(context)`. This picks InlineImpl's inner class, and its enclosing instance is still this object. Parsed content then lands in the same SubType instance instead of a throwaway one. I could rename the nested class or build a separate InlineImpl object, but those break the pattern the other types follow and would lose the shared outer instance.

State 1 stays as it is: once the inline handler finishes, each callback reverts to the parent. The text path sits inside a try block, and its handling should not change either. The same fix applies to the sibling types. ITypeImpl creates `new ITypeImpl.Unmarshaller`. BTypeImpl and SupTypeImpl use their own outer instance, but without the cast, so they still get their own nested class. Several of them also guard element branches with `"" == ___local`. Those branches can never tell `br`, `i`, `b` and `sup` apart, so they need the real names, matching the existing `sub` check. Any other inline subtypes probably need the same treatment, and I should look for them.

A test should unmarshal a `sub` element that holds plain text and nested inline elements such as `b` and `br`. It should check that unmarshalling finishes without recursing and that the content ends up on the SubType object. The same test should cover the other inline types, so that each one delegates to the InlineImpl handler and recognises its child element names.